The profile-option pickers in the profile editor and the first-time profile setup only remember the bare ids of the user's current choices. Each preselected choice should carry its full option, id and name together, so the dialogs can show and match the user's existing selections reliably.

In EditProfileActivity the method that builds a ProfileOptionsRequest collects the user's current choices into selectedOptions, an ArrayList<Integer>. It then copies that list into finalSelectedOptions so the lambda on the getProfileOption subscription can capture it. InitProfileActivity does the same with initialList and finalInitialList. Only ids are kept, so whatever shows or matches the preselection can't get at the option's name without looking it up again. I'll change both lists, and their final copies, to ArrayList<ProfileOption> so one object carries the id and the name.

The switch branches that fill these lists from the User probably add Integer ids now. They need a look so they add ProfileOption objects, and so does whatever receives the lists in the subscribe callbacks. Tag.getId() may also change type, given the Integer.valueOf wrapping in StumbleFragment. A test should open an edit dialog for a multi-value field and for a single-value field. It should check that the existing selections come through with the right ids and names, and that an empty selection still works.